View binding classes such as GamingNameListBinding look up child views through an unclearly named helper, d_2.p, imported from the com.bumptech.glide package. That is a dependency on an image-loading library for basic view lookup, and it is hard to read. Lookups should go through the standard AndroidX view-binding API in every binding class.

Today the private generic find helper in GamingNameListBinding calls d_2.p(root, id). If the result is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does. Tying view lookup to a com.bumptech.glide class makes the bindings depend on that library for something it has no business doing. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this job, so I swap it in and import it. I keep the null check and the exception message exactly as they are. I also drop the d_2 import. I'd rather not rename or rewrite d_2 in place, because the AndroidX helper is already the conventional choice and readers will recognise it.

The same find helper appears across many bindings, in both Java and Kotlin: ItemTextBinding, PanelBinding, SettingBindingLambda, ConversationViewLambda and others. Each gets the identical replacement. The project needs androidx.viewbinding on its classpath, and that still needs a check in the build setup. Whether d_2 has any remaining callers also needs a look. A test should inflate a layout and confirm that present IDs resolve to their views. It should also confirm that a missing ID still throws NullPointerException with the "Missing required view with ID:" message.